The full-gift activity for store orders no longer builds. Its amount dialogs, for the order threshold and the discount in the tier lists, pass their confirm callback under a parameter name that the shared edit-dialog helper does not accept. Other screens are being brought onto the helper's real parameter names at the same time. This screen needs to call the helper the same way so that the project compiles again. Entering and checking tier amounts must keep working as it does now, including putting back the old amount when a value is rejected.

Each amount dialog in this activity calls showEditDialog the same way. It passes four positional arguments: the prompt text, the title, an input type combining TYPE_CLASS_NUMBER with the decimal and signed flags, and `true`. The lambda comes last as a named argument, `confirmFun`. That lambda runs the matching tier validator: validateAdapter1TierRules, validateAdapter2TierRules or validateAdapter3TierRules, with either "threshold" or "discount". When the check passes, it writes payFullAmount or discount and notifies the adapter. The adapter3 branch works differently. It saves givenPay before the dialog opens, then assigns either the new amount or givenPay, so a rejected value is reverted and the row rebinds.

The problem is only the argument name. The other call sites being fixed alongside this one use `msg`, `title`, `optIn`, `canNull` and `function` with showEditDialog, and `function` with showMsgCancelDialog. So the helper's callback parameter is probably named `function`. Kotlin matches named arguments by their exact name, so `confirmFun` fails at compile time. The fix is to pass the lambda as `function = { amount -> ... }` at every call site here: the adapter1 threshold, the adapter2 threshold and discount, and the adapter3 threshold. I should also search the rest of the file and the project for any remaining `confirmFun`, `onConfiem`, `isNet`, `hint` or `inputType` used against these helpers.

I could add an overload to the helper, or a second parameter that accepts `confirmFun`. Kotlin has no parameter aliases, though, so that means a duplicate overload. With a trailing lambda and mostly defaulted parameters, that is likely to cause ambiguous-call errors, and it would keep two names alive that other screens are moving away from. Another option is trailing-lambda syntax, which drops the name altogether. That is also valid, but it changes the shape of these calls more than needed. Renaming the argument keeps each call otherwise identical and matches the other callers.

The positional arguments are the edge case to watch. Their meaning depends on parameter order, not names. The fourth `true` probably binds to `canNull`, the flag another screen now passes by that name, and nothing about it changes here. I still need to confirm the helper's order is msg, title, optIn, canNull, so the prompt and title aren't swapped. The bodies stay as they are. Amounts that don't parse as numbers are still skipped by the tier comparison, and a signed or decimal value can still be typed. The adapter3 revert still assigns givenPay before notifying.

Once renamed, the file compiles, so verification is mostly a successful build. Beyond that, a check should confirm that pressing confirm in each dialog still runs the right validator with the right field key. Accepted amounts should reach payFullAmount or discount for the right position. In the adapter3 list, a rejected threshold should leave payFullAmount equal to its value before the dialog opened.